Code that resolves dependencies with parameters through this scope wrapper needs to push those parameters onto the Koin scope's per-thread parameter stack first. The wrapper offers no way to do that, so such callers cannot run and definitions never see their parameters.

Today the class only wraps a Koin Scope through its DependencyScope parent and forwards lookups like Scope#get. Callers elsewhere reach a member named h on it and call k with a parameters object, likely a ParametersHolder given what the stack holds, before a resolution. Nothing here provides that, so parameterised resolutions have no path to Koin's `_parameterStackLocal`. I plan a small inner class, non-static so it can use the outer `scope`, exposed through a final field so callers can use it as h.k(...).

The push reads the thread-local deque via get_parameterStackLocal(). On a thread's first parameterised resolution that deque is probably still null, so I create an ArrayDeque and set it before use. I add to the front with addFirst, so the newest parameters sit on top of the stack, which I take to be what Koin's own resolution expects. I still need to check where the matching pop happens, so the stack does not grow across resolutions. A test should cover three things: the first push on a fresh thread creates and stores the deque, a second push lands in front of the first, and a definition resolved after the push receives those parameters.